PreviewActivity is written with bare magic values where the Android framework has named constants for them. The window flag is the literal 1024, the visibility check compares against 0, the share intent's action and stream extra are raw strings, and the URI read-permission grant is the literal 1. Comments explain what each number means, but the code itself doesn't say it, and a wrong number would compile without complaint. The literals should be replaced by the framework's named values, and the activity should behave exactly as it does today: fullscreen window, overflow visibility, and share intent contents.

Right now onCreate adds flag 1024 to the window before super.onCreate runs. A comment is the only thing saying this is FLAG_FULLSCREEN. The attribute loop in the preview compares getTextOverflow().getVisibility() against 0, with a comment saying 0 means VISIBLE, and it already uses View.VISIBLE when it sets the visibility. In onCreateOptionsMenu the share intent is built from the string "android.intent.action.SEND". It gets addFlags(1) and its stream is put under "android.intent.extra.STREAM". The Javadoc above the method spends a sentence explaining that flag 1 is FLAG_GRANT_READ_URI_PERMISSION.

The problem is that the meaning lives only in comments, and a comment can drift away from the code it describes. I'll replace each literal with its platform constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These are compile-time constants with the same values, so runtime behaviour doesn't change. The comments that only decoded numbers can go. The one about adding the flag before super.onCreate stays, because ordering is a real constraint. I'll also reword the Javadoc so it names the grant flag directly instead of translating 1.

WindowManager needs an import. View and Intent are already used in the file, so they need nothing new. I thought about wrapping these in local helpers or constants, but that would just add another indirection over names the SDK already gives. Using the framework names directly is the clearest option. The same cleanup is going into neighbouring classes in the same pass: the view intent in the item click listener, and the notification service lookup, which moves to Context.NOTIFICATION_SERVICE. This activity should match them.

No edge cases change. The flag is still added only when getWindow() is non-null. The visibility check still sets VISIBLE only when the view isn't already visible. The share intent is still configured only when the action provider is a ShareActionProvider. If I add a test, it should check that the share intent has action ACTION_SEND, the file's MIME type, the read-URI grant flag, and the URI under EXTRA_STREAM. It should also check that the window has the fullscreen flag after creation. Those are the values a typo in a literal would most likely have broken unnoticed.